The exchange-data query panel is hard to read and maintain. Its combo boxes and the lists and model strings that feed them are named `excdatatypeCom`, `excdatatypeCom1` to `excdatatypeCom4`, `appList1`, `appList4`, `model_str3` and `model_str4`. These names say nothing about which field each one fills, so it is easy to wire the wrong model to the wrong combo. The query handler and the status-change handler also carry clutter that adds nothing. The panel should read clearly at a glance and behave exactly as it does now.

The panel's setup code fills five combo boxes on `excDataTypeDispCard`. It reads `sender_system_code` and `receive_system_code` from the system app list, `sender` and `receiver` from the system user list, and `data_type_code` from `edtp.getAllDataTypes()`. Each model string starts with " # " and then adds "+code#code name" for every entry. The combos are named `excdatatypeCom`, `excdatatypeCom1`, `excdatatypeCom3`, `excdatatypeCom2` and `excdatatypeCom4`, and they are declared in that order, not in numeric order. The lists and strings behind them are `appList1`/`model_str3` and `appList4`/`model_str4`. Nothing in the names tells a reader that `model_str3` is the user list, or that the receiver combo reuses it on purpose. The existing comments are the only clue.

I want each name to say what its variable holds. The combos become `senderSystemCombo`, `receiveSystemCombo`, `senderCombo`, `receiverCombo` and `dataTypeCombo`. The user data becomes `userList`/`userModelStr`, and the data-type data becomes `dataTypeList`/`dataTypeModelStr`. I keep `appList` and `model_str` for the system apps. Those names are already fairly clear, and the related panels use the same `appList` naming. I considered pulling the three near-identical loops into one helper that builds a model string from a list and two keys. I decided against it because each loop reads a different display field, and this pass is about readability, not restructuring. The model strings must come out byte-for-byte the same. The separators, the leading " # " and the field order stay untouched. Only the identifiers change.

In the query branch, `getAllData` is a local that is used once and is named like a method. Passing `edtp.getAllData(newCardData)` straight to `sysModuleTable.setData` says the same thing more plainly. In the status branch, the current row is cast to `XMLData` three times: twice for the `business_status` checks and once for the `ExchangeStatus` constructor. `getCurrentRow()` probably already returns `XMLData`, since `.get(...)` is called on it and the result is handed to a constructor that uses `prentXml.get` and `put`. The casts are therefore probably redundant, and I drop them. I still need to confirm the declared return type of `FTable.getCurrentRow()`. If it is `Object`, the casts have to stay. The guard keeps the same meaning. Rows with status "4" or "5" show the "不能修改交易状态！" message, and every other row opens the dialog. When there is no current row, nothing happens, as before.

The same naming problem appears in the sibling panels. `UIExcDataTypeMainPanel` and `UIExcDataTypeNew` each have an `excdatatypeCom` for the sender system. The main panel uses `excActionsList` for what is really the data-type list. I rename these to match this panel. While I am there, I replace the literal key codes with the `KeyEvent` constants that have the same values: 40 becomes `VK_DOWN`, and the mnemonics 79, 67, 65 and 82 become `VK_O`, `VK_C`, `VK_A` and `VK_R`. `UIExcDataTypeNew` then needs the `KeyEvent` import. I also remove the stray double semicolon after `addMouseListener` in the main panel. In `ExchangeStatus`, the status combo is still named `txtUser` and its label `userLabel`, which are leftovers from a user dialog. I rename them to `statusCombo` and `statusLabel`.

Every one of these is a local or package-private rename, an inlining, a dropped cast or stray semicolon, or a swap to a constant with the same value. No public signature changes, so other callers should be unaffected. I will still search the project for any reflective or string-based reference to the renamed fields before assuming that.

Testing should confirm that nothing observable changes. All five combos should receive the same model strings as before, with the receiver combos matching their sender counterparts. A query should fill the table with the same rows. Changing status should still be refused for statuses 4 and 5 and allowed otherwise. The down-arrow key and the button mnemonics should behave as they did.